The view-binding classes for the goods and category holders look up their views through an unclear single-letter finder method, `b`. That makes the code hard to read and maintain. The text fields here, `tvTitle` and `tvSubTitle`, should use the descriptive required-view lookup, matching the other holders.

In `GoodsPinHeaderHolder_ViewBinding`, the constructor looks up `tvTitle`, `tvSubTitle` and `ivLogo` with `finder.b(source, id, description, type)`. The name `b` says nothing about what the call does. I am moving the lookups in many holder bindings onto `findRequiredViewAsType`, which takes the same arguments: the source, the id, the field description and the expected class. For this file, that means switching the two `TextView` fields, `tvTitle` and `tvSubTitle`. I am leaving `ivLogo` on `b` for now. That matches other holders, where some fields, such as stubs, the first product image in some holders, and secondary labels, also stay on `b` for the moment. Whether `b` and `findRequiredViewAsType` behave the same way still needs a check in the `Finder` class. The argument order does not change.

A few other bindings, such as the category header and tag holders, also need their `b_2` import swapped for `Finder`, and `a()` renamed to `unbind()`. This file already takes a `Finder`. A test should pin down that binding still fills `tvTitle` and `tvSubTitle`, and that a layout missing `tv_title` or `tv_sub_title` still fails with the "field 'tvTitle'" or "field 'tvSubTitle'" description in the message.